The welcome guide appears on every launch, even after the user has paged through all five pages to the end. Once the guide has been finished, later launches should go straight to the main screen, so returning users are not forced through it again.

Today `dianji` in HuanyingYeActivity steps the page scroller forward one page at a time for indices 0 to 3. At index 4 it pushes MainActivity and pops itself. Nothing records that the guide was completed, so the splash screen has nothing to check and presumably sends every launch back into the guide. The fix is to write a persistent "isfirst" flag set to false, using the shared SharedPreferencesTool, just before pushing MainActivity on the last page. I write it only at index 4 so that leaving the guide early still shows it next time. SharedPreferencesTool commits synchronously, so the flag is stored before the activity switch.

The splash screen (QiDongYeActivity) still needs to read "isfirst" with a default of true and route to MainActivity when it is false. That part lives elsewhere and needs checking. A test should start the splash, wait, click through all five guide pages, and assert that MainActivity follows. A second launch should then go straight to MainActivity.